The zombie units, bonuses and the new lane-sweeping weapon effects (the grass killer and the helicopter) all need to go into one depth-sorted draw list. Today the unit classes and the bonus base each expose their draw line, column and status under different method names, so they cannot be ordered and drawn together. Units should also report their attack, whole-unit health, speed and range in a uniform way, so that weapons and the level code can query them directly.

Right now Unit implements Entity and exposes getDrawY, getColumn and hasTarget. The other Unit class uses getY, and BonusBase uses getY, getLayer and isDone. These are the same three ideas under three sets of names. The weapon effects need to join the same sorted list, so I am putting one shared interface in widgets with getDepth, getLane, isActive and render, and moving every drawable onto it. I am not adding more adapters to Entity, because that would keep the naming drift. The bodies stay the same. getDepth still reports dead units lineSpacing above their track line. getLane still returns column 0 when iconWidth is zero, so there is no division by zero. isActive is still true only when target is set. The SpriteSheet import moves to the sprite package. In the other Unit class, render has to become public to satisfy the interface.

getPower becomes getAttack. getLife becomes getHealth and returns life >> 14, because health is stored in the << 14 scale; for example, 49152 should read as 3. I am adding getSpeed, derived from type, and a non-final getRange that defaults to 1 so that subclasses can override it. The exact meaning of type probably needs a look. Every caller of the old names, including the sorter and the level screen, has to be updated. Tests should check the depth ordering for live and dead units, getLane when iconWidth is zero, and the health shift.